The coroutine classes in this package still use opaque short type names for core Kotlin coroutine types. The continuation parameter and return type appear as `pof`, the suspension marker as `pom.COROUTINE_SUSPENDED`, and the unit local as `pmh`. Readers cannot tell at a glance that these are ordinary Kotlin coroutine plumbing, so the suspend state machines in `SuspendingPointerScroll` and its sibling classes are much harder to follow and review. These classes should refer to the standard Kotlin coroutine types by their real names. Behaviour must not change.

Right now `SuspendingPointerScroll` takes a `pof completion` in both constructors and passes it to the `poy` superclass. Its `c` method accepts and returns `pof`. Its `a` method casts the second argument to `pof` and holds `pmh.a` in a `pmh` local before calling `b`. Both branches of `b`, the non-zero mode and mode 0, compare against `pom.COROUTINE_SUSPENDED`. These names say nothing about what they are, but the usage makes it clear: `pof` is the continuation, `pom` is the coroutine-singletons enum, and `pmh.a` is the unit instance.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then swap the types in signatures, casts and locals. The value expression `pmh.a` stays as it is, because I'm only retyping its local as `Unit`. The `return pmh.a` statements in `b` also stay, as does `CollectionUtils.bU(result)`. I'm not renaming `poy`, `ppx` or `cfm` in this pass. Doing only the continuation, singleton and unit names keeps the change mechanical and easy to check. Going further means guessing what the other classes are, and I'd rather not.

This can't be done for one file on its own. `c` overrides a method declared on `poy` or `ppx`, so its signature has to match whatever those declare. Those declarations probably need the same retyping, and I still need to look at them. The other users change together: `PointerInputHandlerImpl`, which also moves its scope parameter from `puv` to `CoroutineScope`, plus `StateChangeCoroutine`, `LazyColumnSnapCoroutine` and `CollectAndCloseCoroutine`. Assigning `pmh.a` to a `Unit` local only compiles if `pmh.a` really is typed as `Unit` once the wider renaming lands, so I need to confirm that. The identity comparison against `COROUTINE_SUSPENDED` only keeps working if the suspending callees return the same enum constant and not a look-alike.

The test I care about is that the mode-dispatched state machine behaves as before. When a callee returns the suspended marker, `b` must propagate it. A fresh copy built by `c` must keep the mode and the given scope and resume with unit. A clean compile of every affected class is the main check, and existing pointer-input tests should pass unchanged.